Ad style names like "countdown", "banner" and "quanpingshipin" are typed as raw string literals at each call site that picks or filters ads. A typo in one of them silently matches nothing. Every call site should use one shared, named definition of each ad style.

In TurnTableAnswerFragment, the tv_continue click path calls AdUtils.pickAd(adList, "countdown") when adList is non-null. LimitDialogFragment uses the same literal. NewSignDialogFragment compares against "quanpingshipin", and PhraseBannerAdFilter compares against "banner". Each literal is retyped separately, so nothing keeps them in line with one another or with what the server sends. I'm adding constants on a shared AdType class in the rpc data package. Each site then imports AdType and passes AdType.COUNT_DOWN_TYPE, or compares with BANNER_TYPE or VIDEO_TYPE. An enum would be cleaner in theory, but adstyle is a plain String field, so String constants keep the existing equals and pickAd signatures unchanged.

The constant values must equal the old literals exactly, or matching breaks quietly. Keeping the constant on the left of equals keeps a null adstyle returning false. In this fragment the found ad is only null-checked and its code passed to a discarded TextUtils.isEmpty call, and I'm not changing that. Other literal uses probably exist and still need a search. A test should check each constant's value and that pickAd still finds a "countdown" ad.